In the EPG list adapter, a program entry whose epgTime isn't a valid integer crashes the scan that looks for the currently airing program. Only bad startTime values are tolerated today. Such entries should be skipped like unparseable start times, so one malformed entry cannot break the list.

Right now the loop in EPGListViewAdapter parses each entry's startTime with format.parse and its epgTime with Integer.parseInt. The epgTime value is in minutes and gets turned into milliseconds. Only ParseException is caught, and the comment says so: only startTime parse errors are handled. If epgTime is null, empty or non-numeric, Integer.parseInt throws NumberFormatException. That is unchecked, escapes the loop and probably takes down whatever called this code. I want a bad epgTime treated the same as a bad startTime, so I'll widen the existing catch to a multi-catch of ParseException and NumberFormatException and update the comment.

I'm not adding a separate try or a default duration, because guessing a duration could wrongly mark a program as current. The multi-catch needs Java 7 or later, which still needs a check against the build settings. A test should feed in one entry with a non-numeric epgTime and one with a valid epgTime and a start time that covers the current moment. It should check that the bad entry is skipped without an exception and that ltPosition lands on the valid entry.